BottomSheetRunnable is meant to run the bottom sheet's UI actions, but it also carries two branches for third-party SDK classes that have nothing to do with the bottom sheet. One is mode 9. The other is a catch-all that every mode outside 0 to 9 falls into. As a result, a stray or mistyped mode does not simply do nothing: it casts its arguments to an SDK class and throws. The in-ride camera-follow mode also calls the map through a method whose name is unclear. The runnable should handle only its own modes, 0 to 8, and ignore any other mode.

Right now `run()` switches on `mode` and casts `bottomSheet` and `data` per branch. Mode 9 treats `bottomSheet` as a `View` and `data` as a `MetadataViewObserver`. It passes `EditText` views on, inside a `CrashShieldHandler` guard. The `else` branch treats `bottomSheet` as an `InAppPurchaseBillingClientWrapper` and `data` as a `Runnable`, behind the same kind of guard. Because that branch is the fallback, a mode of 10, -1 or any other unexpected value casts into the wrapper type. That throws `ClassCastException` before the guard is even reached, since the casts come first. The class comment documents this fall-through, so it is known behaviour, but it is not something a bottom-sheet helper should do.

The cleanest fix is to drop both branches entirely. Narrowing the fallback, or keeping mode 9 behind its guard, would still leave unrelated SDK calls inside a UI dispatcher. A `when` used as a statement over an `Int` needs no `else`, so unknown modes then fall through silently. That matches the intent "any mode outside 0 to 8 does nothing", and the class comment should say exactly that. The four imports that only those branches used (`EditText`, `MetadataViewObserver`, `InAppPurchaseBillingClientWrapper`, `CrashShieldHandler`) go with them.

Mode 6 is separate. It follows the ride position only when `passengerScreenMode` is `P_IN_RIDE`, with a camera at zoom 15.5, no tilt and bearing 0. Today it calls `googleMap?.c(...)`, and what `c` does is unclear from here. The intent is clearly to animate the camera to the new position, so I call `animateCamera` with the same `CameraUpdateFactory.newCameraPosition` argument. The null-safe call stays, so a missing map is still a no-op.

Before removing mode 9 and the fallback, I still need to search the project for anything that builds `BottomSheetRunnable` with mode 9 or with an out-of-range mode. Those callers would lose behaviour, and their work would need a proper home of its own. Existing callers such as the call screen's timer, which runs mode 5 with a formatted elapsed-time string, are unaffected.

Tests should pin down that a mode such as 9 or 42 runs without throwing and without touching its arguments. They should also check that mode 6 animates the camera only while in ride, and leaves it alone in any other screen mode.